If a robot was given a name longer than 40 characters somewhere else, opening its rename dialog in the app fails instead of opening. The dialog should open with the name cut to the field's 40-character limit, so the user can still rename the robot.

The dialog builders in TalsanorDialog and BaseCommonDialog call dialogEdit.setText with the preset string. They then move the cursor with setSelection(editText.length()), and the setter paths do the same with edit.length() and editText.length(). The rename field holds at most 40 characters, so a longer name is cut when it goes into the EditText. The cursor index then comes from the original string, which points past the end of the stored text. setSelection rejects such an index, so the dialog never appears. I will take the length from dialogEdit.getText() at all four places. That always matches what the field really holds, and I don't have to repeat the 40 limit in each dialog. Names that fit are unaffected, because the two lengths are the same. The isEmpty guards stay in place.

The test sets the robot's nickName in AliCloud to a name of more than 40 characters, as if it had been named outside the app. It opens the rename entry from the menu and checks that dialog_edit shows exactly the first 40 characters. This proves both that the dialog opens and that the text is cut.